In the order status list, rows sometimes show the wrong alias/amount text or lose their transaction-id text after scrolling. This happens because recycled views keep the visibility state from a previous item. Each row should show exactly what its own order data calls for, whatever row was bound to that view before.

The adapter binds each child row by setting the date. It then loops over countryCurrency.getResult() and shows aliasText only when a result's code matches the child's from-country currency code, ignoring case. When nothing matches, aliasText is never touched, so a recycled holder keeps whatever visibility the last bound item left on it. The existing comment even says it "keeps its earlier state", which is the bug. The expired-at branch sets trxIdText's text but not its visibility. If some other path hides that view, probably the catch block or another status branch that still needs a look, a reused row would show an empty or hidden id.

I'll reset aliasText to GONE before the loop so the match branch alone turns it on. I'll also make trxIdText VISIBLE wherever its text is set for expired orders. Resetting at the top is simpler than adding an else after the loop and covers the empty-results case too. A test should bind a matching row and then a non-matching row to the same holder, and check that the alias ends up hidden. It should likewise bind a hiding path and then an expired order, and check the id is visible.